When a ping is stopped with dump-on-stop turned on, the analysis file can miss the final lines of output, such as the packet summary. This happens because those lines may not have reached the screen yet. The saved dump should contain all the text the ping printed, including its last lines.

The stop path writes the dump file from outputLiveData.getValue(). The reader code builds the new text from the current value plus what it just read, then hands it over with postValue. postValue only delivers on the main thread later. So if stop drains the remaining output and then dumps right away, getValue() still returns the old text. The last lines read never make it into the file. The pingResult field already exists and is documented as the text printed so far, so I want it to hold the latest text at the moment it is built.

My plan is to assign pingResult = out in the reader just before postValue, and have the dump print pingResult. I am not switching to setValue, because the reader may run off the main thread. I will widen the pingResult comment to mention readOutput. One thing still needs a look: the reader keeps appending to outputLiveData.getValue(), so two reads in a row before a post lands could probably lose text. The test sets an initial value, feeds a reader holding a PING header and a summary line, calls stopPing with dumpOnStop set, and checks that the file holds the entire text, blank-line separator included.